In the native video ad adapter, every ad that is drawn registers resume and pause callbacks on the app lifecycle notifier, and nothing ever unregisters them. Destroying an ad takes its id out of the active set, but the callbacks stay attached. They keep acting on the ad and activity after the ad is released, and they pile up as more ads are shown. Destroying an ad should detach its lifecycle callbacks so released ads stop reacting to app resume and pause.

Right now drawAd subscribes a NativeVideoLifecycleAction to appLifecycleNotifier.resumedRelay and to pausedRelay through justDo, and it keeps no handle to either subscription. destroyAd calls super.destroyAd, removes the id from activeIds and schedules AdRemovalAction on the cpu executor, but it leaves both relays untouched. Each action holds the adapter, the activity, the id and the ad, so the relays keep those objects reachable indefinitely. The action may also still touch a released ad on the next resume or pause, unless it checks activeIds itself. That still needs a look. To fix this I need the observer objects that justDo creates, keyed by ad id, so that destroyAd can take them back off the relays.

justDo appears to return nothing I can keep, and I would rather not change the shared rx helper. So right after the two subscriptions I plan to take the last entry of each relay's observers collection and store the pair in a HashMap keyed by id. This assumes justDo appends exactly one observer to the end of that collection, and that nothing else subscribes to these relays between the two calls and the read. Both assumptions are worth confirming. In destroyAd, I remove the entry with lifecycleObservers.remove(id) and, if an entry exists, remove the resumed and paused observers from their relays. An id that was never drawn, or that is destroyed twice, simply finds no entry. If the same id is drawn twice, the map keeps only the newer pair and the older pair stays attached. A test should draw an ad, check that both relays gain one observer, destroy the ad, and check that the observer counts go back down and that the map no longer holds the id.